The left-menu calendar fragment never gets its calendar, current time or time zone provider filled in. Its code that uses them fails on an uninitialized `lateinit` property. These three dependencies should come from the app's Hilt dependency graph, like the fragment's other collaborators, so the calendar menu works.

`LeftMenuCalendarFragment` is an `@AndroidEntryPoint` that extends `Hilt_LeftMenuCalendarFragment`. It overrides `calendar`, `currentTime` and `timeZoneProvider` from `CalendarFragmentBehavior` as `lateinit var`s, but nothing marks them for injection. Hilt's generated base class therefore leaves them alone, and any access throws. The obvious fix is to annotate each property with `javax.inject.Inject` so Hilt's field injection sets them during the fragment's attach step. Setting them by hand in the fragment, or passing them through the shared view model, would bypass the graph that the rest of the app is moving to. For a Kotlin property, `@Inject` lands on the backing field, and a `lateinit` field is non-private, so Hilt can write to it.

Bindings for `Calendar`, `CurrentTime` and `TimeZoneProvider` still need checking in the Hilt modules, or the build will fail on missing bindings. `Calendar` is mutable, so its provider should probably stay unscoped so each fragment gets a fresh instance rather than one shared and mutated. A Hilt instrumentation test should launch the fragment and confirm that all three properties are initialized before the calendar is used.